The app search field and the three Blocker Settings switches (blocker enabled, block during routines, block during focus) need to be wired to their view models as one-argument function references. Right now the shared Function1 reference class only handles the timer's addTime. Typing a query or flipping a switch needs an invokable reference that updates the right view model.

Today class g is the Function1 reference implementing ht0. Its invoke switches on kind, and only kind 1 exists: it casts the receiver to TimerViewModel and calls addTime with the value's int. Any other kind throws IllegalArgumentException. The screens now pass AppListViewModel::setSearchQuery and ReadinessViewModel's setBlockerEnabled, setBlockDuringRoutines and setBlockDuringFocus as bound references. Each of those takes one argument, so they belong here rather than in the no-argument BoundActionReference. The existing equality (same method, same receiver) carries over unchanged, so recomposition should not see new lambdas each time.

I am adding kinds 2 through 5, each returning xe3.a like kind 1. Kind 2 casts the value to String. Kinds 3 to 5 cast it to Boolean, and the unboxing will throw on a null value. The class comment should list the new kinds. The call sites must build g with exactly these kind numbers, which still needs a check. A test should invoke each kind and confirm the matching view model method runs with the value passed in. It should also check that an unknown kind still throws.